The picture selector adapter refreshes its rows through unclear calls, d() and d(position), when a picture is selected or deselected. It also depends on a PictureBean that now lives in a shared package. The selection refresh should read clearly and build against the shared picture model.

When a tapped picture is already in selectedPics, the adapter removes it and calls d(). Otherwise it adds the picture only while the selection holds fewer than 9, calls d(position), and past that shows a toast. The listener runs in both cases. These calls are hard to read. I am changing them to notifyDataSetChanged() on removal and notifyItemChanged(position) on add, the same way LabelAdapter and StarLiveAdapter move to the standard RecyclerView notify methods.

The full refresh on removal matters. Removing a picture can change how the remaining selected rows look, so it makes sense to keep refreshing everything there and not narrow it to one row. The limit of 9, the toast and the unconditional listener call stay as they are.

PictureBean now comes from the common picselector package, so this file needs that import, as MessageSendPicDialog and PicSelectorActivity do. A test should check that removing a picture refreshes the whole list, that adding one refreshes only that row, and that a tenth pick leaves the selection unchanged.